SectionMessage is hard to read because its local names say nothing, or the wrong thing. In the dynamic dispatch method and the static initializer, a variable called twoItemsMessage holds a message with eight byte-string items. The size counter in getSerializedSize is a bare `i`, and the dispatch parameters are `obj` and `obj2`. Anyone reviewing the merge or size logic has to work out what each name really means. I want descriptive, accurate local and parameter names throughout, with behaviour, serialization output and merge semantics left exactly as they are.

Today dynamicMethod takes a MethodToInvoke and two untyped arguments, `obj` and `obj2`, and switches on the ordinal. In the merge case it casts `obj` to a Visitor named fieldMerger and `obj2` to a SectionMessage named twoItemsMessage. It then runs each of item1_ through item8_ through visitByteString together with its presence bit from both messages. It ORs the other message's bitField into this one only when the merger is MergeFromVisitor.INSTANCE. In the parse case `obj` becomes a CodedInputStream. getSerializedSize keeps its running total in `i`, treats -1 as "not computed", adds the size of each present field and of the unknown fields, and stores the result in memoizedSerializedSize. The static block builds the default instance, again in a local called twoItemsMessage, and makes it immutable.

The problem is only naming. "twoItemsMessage" is wrong for a message with eight fields, and in the merge case it hides which side is the receiver and which is the incoming message. In the static block it hides that the object is the shared default instance. `i` reads like a loop index rather than a byte count. `obj` and `obj2` mean different things depending on the ordinal, so no single role name fits them.

For the merge local I'll use `other`. That is the usual name for the message being merged in, and it reads naturally beside `this.bitField` in the presence checks and the final OR. In the static block the local becomes `defaultInstance`, matching the DEFAULT_INSTANCE field it is assigned to. The counter becomes `size`. For the dispatch parameters I considered role names such as "visitor" or "input", but each would be wrong in some branch, since the same slot holds a Visitor in one case and a CodedInputStream in another. Neutral positional names, `arg0` and `arg1`, are honest about that, and the typed casts inside each case still give each value a meaningful name. I'll keep the method signature's types and the @Override as they are.

There are a few things to watch. Parameter names are not part of the overriding contract, so renaming them cannot break callers. I must rename every use in each scope: the eight visitByteString calls, the bitField OR, the parse-case cast, every `+=` in the size method, the memoize store and the return. A missed reference would either fail to compile or, worse, bind to a different name. The odd `size = 0 + ...` for the first field is harmless, and I'll leave its shape alone so this stays a pure rename. The existing comments about presence bits, the -1 sentinel and the immutable default instance still apply and need no edits.

Nothing else should have to change. These are all locals and parameters private to this class, and no public accessor or field name is touched. Any reflection-based access would go through field names such as item1_ or bitField, which stay as they are.

Tests should confirm that behaviour is identical. A message with a mix of set and unset items should report a getSerializedSize equal to the number of bytes writeTo produces, and a second call should return the same memoized value. Parsing that output should give back the same items and presence bits. Merging a partially filled message into another through the default merger should combine the presence bits, and the default instance should still be immutable.